The save dialog of the file chooser rejects any filename that does not exist yet, so users cannot save to a new file. It should accept a new name when its folder exists, and still report an error when the folder is missing.

Today proceedSelection accepts a token only if directoryPane.doesFileExist(f) holds, for both open and save. For a save dialog, that is wrong: the whole point is usually to name a file that is not there yet. The chooser does not currently remember which kind of dialog is showing, so I need state that showSaveDialog sets and that is cleared once dialog.show() returns, so a later open dialog keeps the strict check. I am keeping the existence check and widening it rather than skipping validation for saves. That way a path into a missing folder still goes into the ERROR_SELECTION failures.

There are two branches to handle. For a token with a path, I accept it if its parent is non-null and directoryPane.isTraversable on the parent directory is true. A bare name resolves in the current directory, which presumably exists, so saveDialog alone suffices there. The doc comment needs a line about this. The test should cancel the open dialog and open a save dialog. Entering "none/new.txt" should add a third error. Entering "brandnew.txt" should proceed, and the selected file should be dir/brandnew.txt.